When a user replies to a jump-rope reminder, reply text containing characters like "+", "&" or Chinese goes into the recorded reminder history garbled or cut off. The stored reply should match exactly what the user typed, so each friend's reminder history is correct.

In RecallRemindMsgActivity, the first reply sends the edit text straight into paramMap under "msg", and client.get calls "/commonAction.do?method=recordRemindHistory". Because this is a GET, the value probably ends up in the query string. If JumpHttpClient doesn't escape values, a "+" reads back as a space, and an "&" splits the message into a fake extra parameter. Non-ASCII text may get mangled too. Only the "msg" field carries free text. userId and friendId are plain IDs, so I'm leaving them alone.

The fix is to wrap the text in URLEncoder.encode. That's the one-argument version, which uses the platform default charset, and on Android that is UTF-8. I still need to check that JumpHttpClient doesn't also encode values, because encoding twice would store "%2B"-style text. I should also check that the server decodes once.

A test should reply with something like "收到+1 & 明天见" and confirm the recorded history holds exactly that string.